In the country post list, the "load more" state is marked complete as soon as a loading state is shown, not when the next page of posts actually arrives. Paging should only be marked complete once new posts are appended, so scrolling to the end pages the list correctly.

Right now `showLoading` stops the refresh spinner and then calls `postAdapter.loadMoreComplete()` before choosing the load layout's view state. That signal fires whenever the loading state is shown, not when a page has landed. The adapter can therefore leave its loading-more state while the request is still in flight, so it may fire another load-more or briefly show a finished footer with nothing new. The null guard around that call also does nothing, because the next line calls `postAdapter.getItemCount()` without one.

I'm taking the call out of `showLoading` and making it right after `addData` in the response handler, only when `getFeedUserInfoVos` returns a non-empty list. The empty case keeps calling `loadMoreEnd`. I still need to check that the failure path resets the footer in some other way, since nothing in `showLoading` does that any more. A test should open Home, wait for the first country's hot list to fill from the server, and check that the list shows the server's users.